In the account details list, the reference cell shows the reference number only when the row has a type, so rows with a reference but no type show it blank. Rows without a reference number also keep the click action left over from a reused row. The reference should appear exactly when it exists, and only those rows should respond to taps.

In onBindViewHolder, the mTxtRefrence text is guarded by tmp.getType() being non-null and non-empty, but the value it writes is tmp.getReferenceNO(). This is a copy-paste slip. A row with a type but no reference gets a null or empty string. A row with a reference but no type shows nothing. The guard should check getReferenceNO() itself, which matches the click-listener block further down.

The listener has a second problem. It is set only when a reference number exists, and there is no branch that clears it. A recycled holder therefore keeps the previous row's listener and opens that row's getReference() URL. I'll add an else that sets the listener to null. I prefer this to hiding the view, because the cell should stay in the layout with empty text. Clearing the listener may leave the view clickable, which is probably fine. I'll update the comment to say that other rows drop a reused holder's action.

A test should bind a row that has a reference and no type, and check that the text appears. It should then rebind the same holder with a row that has no reference, and check that the text is empty and there is no click listener.